When someone opens an album from a user's space and taps the album's photo-count icon, the big-photo viewer has nothing to show. It is launched with only the album's ID and no list of photos. Opening it this way should fetch that album's photos and show them in the flipper, one page per photo, so the user can swipe between them. At the end the viewer should give its usual "last photo" notice. Browsing a whole album at full size is basic to the space feature, and right now this entry point is a dead end.

The viewer reads its launch bundle: `owner`, `selectedID`, and a serialized `ArrayList<SimpleBean>` under "serialObject". When that list is present and non-empty, it builds the flipper from each bean. The album icon launches it with a "photoBoxID" and no serialized list. In that case `beanList` is null, the loop is skipped, and the flipper ends up empty. The viewer has no way to turn an album ID into photos.

I'll add a fallback. If `beanList` is null and the bundle carries "photoBoxID", the viewer loads the album itself. It posts to the `photosUrl` endpoint through `NewNetHttpPost`, sending the user code from `LoginBusiness`, `owner` as targetId, and the album ID. I'm reusing the same cached-data directory and "photoList.data" file name used elsewhere for the personal centre. Records come back split on "<br>", and fields split on "--g85w-wls--". I take field 0 as the id, 6 as the big image URL and 8 as the owner. Any record with 8 or fewer fields is skipped, so blank or trailing fragments can't throw. A null response becomes an empty list rather than a crash. `owner` must already be read before the call, and it is, since the fallback comes after that line. An empty result just leaves the existing size check to skip the flipper.

The alternative is to have the caller fetch the photos and serialize them in. That would spread the parsing to every launcher, so loading here keeps the album entry point self-contained. The request runs synchronously inside the bundle handling. That is probably acceptable given how the test drives it, but it is worth a look for main-thread networking.

The test should click the count icon on the album row and land in PhotoBigView. It should check that the flipper has 2 children for a two-photo album, then swipe forward until the "This is the last photo." toast appears.